The bookmark module's listeners still point at the old combined bookmark panel class, which is now split into a controller and a support panel. Document-ready handling also asks the document manager for editability through the old permission call. Mark-item enabling should follow the current editability check and work with the new controller.

ReadyDocListener holds a BookmarkPanel owner and reaches into its viewCtrl, markItem, markButton and uiExtensionsManager fields. When the view is in the state that viewCtrl.o() reports, it disables the mark item. Otherwise it enables both the mark item and the mark button according to getDocumentManager().canModify(). The module that owns those fields is now BookmarkPanelController. BookmarkPanel stays only as a helper the controller builds, so this listener has to take the controller. The controller constructs it with new ReadyDocListener(this).

Beyond the type, I'm switching canModify() to canEdit(). DocEventListener moves from canModifyContents() to canEdit() as well, so the mark item and the listener's editable flag come from a single check. The one-branch behaviour stays the same. The o() path still disables only markItem and leaves markButton untouched, so I'm keeping it. Sibling listeners also need retyping, such as PageBookmarkClick and the list handlers. A test should confirm that a read-only document disables both mark controls and an editable one enables them.